The model classes mark their JSON keys with a homegrown `SerializedKey` annotation. It is imported from different places: `json` in `User` and `serialization` in the other models. Helpers such as `StringUtils` also come from several differently named util packages.

I want every model to declare its JSON key names with Gson's own field-naming annotation, and the helper imports to point at the consolidated packages (`text`, `collection`, `screen`). JSON keys such as "verified_face_pic" must keep mapping to the right fields, and the ORMLite schema must stay as it is.

In `User`, the fields that need a JSON key different from the Java name carry `@SerializedKey` imported from `json`. Examples are `avatarName`, `birthDate`, `chineseName`, `studyingDays`, `mobilePhone`, `isGuest`, `errorBankAmount`, `guideProgress` and `snList`. Most of them reuse the same `FIELD_*` constant that names the ORMLite column. `picture` is the exception: its key is the literal "verified_face_pic", while its column is `FIELD_PICTURE`. `LegacyTeacher`, `ClazzActivityMessage`, `Unit`, `UnitGroup`, `DetectDevice` and `IssuesResponse` use the same idea, but import it from `serialization`. So one concept lives in two packages, and the name mapping only works if whatever parses the JSON actually reads that custom annotation.

Switching to `com.google.gson.annotations.SerializedName` lets Gson handle the mapping natively. `SerializedName` takes the key as its value. The positional form in `User` and the `value =` form in `ClazzActivityMessage` mean the same thing, so every key stays exactly as it is now.

I considered two other routes. One is to unify on one of the two custom annotation packages. That keeps a redundant mechanism, plus whatever bridging code reads it. The other is to rename fields to snake_case so no annotation is needed, but that would ripple into getters and callers. Using the library's own annotation is the smallest change that removes the duplication.

The `StringUtils` import moves from `util` to `text` here. In the other models, `strings` also becomes `text`, `collections` becomes `collection`, and `utils.ScreenUtil` becomes `screen.ScreenUtil`. These are pure import moves, and they assume those packages already exist with the same members. I still need to check that before relying on it.

Several edge cases need attention:
- Fields without an annotation (`avatar`, `gender`, `gold`, `id`, `uuid`, `avatarBox`) will be matched by Gson on their Java names, which is probably what happens today too.
- `avatarBox` defaults to "". With Gson that default probably survives only if the class has a no-arg constructor and the key is absent. A JSON null would likely overwrite it, so I should confirm the behaviour.
- `studyingDays` has no `DatabaseField`. A `User` read from the database still gets 0 there no matter how JSON is mapped.
- The `DatabaseField` annotations are untouched, so column names and persisters like `AnyJsonType` keep their current behaviour.
- In `Unit` and `UnitGroup`, the Morpheus `@Relationship` annotations stay next to the new `SerializedName`. The Gson key and the relationship name remain identical ("unit_group", "extend_units").

Other work follows from this:
- Any code that reflects on the old `SerializedKey` needs a look. That includes a custom parser, an `AnyJsonType` helper or a Morpheus adapter; each must either read `SerializedName` or be dropped.
- The module needs Gson on its compile classpath.
- The remaining models that still import either `SerializedKey` have to move in the same pass. Otherwise both mechanisms coexist, and keys silently stop mapping in whichever classes get missed.
- Javadoc that mentions `SerializedKey`, as in `Unit` and `LegacyTeacher`, should name the new annotation.

A test should deserialize a representative `User` JSON through Gson and check several things:
- `picture` is filled from "verified_face_pic" and not from a key named after the column.
- `avatarName`, `mobilePhoneValidated`, `isGuest`, `errorBankAmount` and `snList` are read from their `FIELD_*` keys.
- Unannotated fields like `gender` and `gold` still populate.
- `avatarBox` is "" when its key is missing.

Serializing back out should produce the same key names. Similar small checks on `DetectDevice` ("name" for `model`) and `IssuesResponse` ("project_id", "descriptionurl") would pin down the non-database beans.